The login tests only cover successful sign-in and the routes to the verification screen. Two failure paths have no coverage. One is a disabled account, where the member should see the server's own message, stay on the login screen and be able to try again. The other is a server that cannot be reached, which should show the app's network error. Without tests, regressions in these paths would go unnoticed.

LoginTest already has helpers such as logIn, awaitAlert, text and confirm, and they drive the login screen against the test server. The existing tests check where a member is sent, for example that a locked member reaches verification with isUserUnlock set. No test checks a refusal that keeps the member on the screen, or a network failure. For the disabled account I log in as dev.patel@example.com and expect the exact text "This account has been disabled. Please call member services." in the alert. I take the message from the server rather than from a local string, so the test also confirms the app shows what the server says. Confirming the alert is the retry. The test should show that a fresh alert appears, which means the server was asked again and the old dialog was not reused, so I compare the two with assertNotSame. It should also show that no activity was started.

For the network case I call AppTestSupport.stopServer() before logging in and compare the alert text against R.string.network_error_message, so wording changes do not break the test. Stopping the server probably affects later tests in the class, so I still need to check that the support code restarts it per test. assertNotSame needs a new static import.